Several file and attachment helpers in this utility class crash or leave bad state when the input is slightly off. Checking whether a file can be opened throws when the file lies outside the app's file-provider roots. Building attachment paths crashes if no upload folder has been saved for the account. Resolving a content URI to a path can leak cursors or return a path to a temp file that was never written. A failed copy can leave a half-written file and unclosed streams. These helpers should degrade gracefully instead of crashing, leaking resources or returning misleading paths.

The open-check helper builds an ACTION_VIEW intent and calls FileProvider.getUriForFile with the "com.welmerel.bizcal.huawei.fileprovider2" authority. It assumes the file sits under one of that provider's roots. When it doesn't, getUriForFile throws IllegalArgumentException, and a method that only asks "can this be opened?" blows up. The comment only states the precondition, so I'll catch IllegalArgumentException and use Uri.fromFile, as in getOpenFileIntent. That keeps the two paths consistent. Tightening the precondition would just push the check onto every caller. resolveActivity then decides canOpen as it does now.

In the attachment-path loop, the saved upload-folder JSON for the current user is parsed with Gson. If nothing has been stored, fromJson can return null, and cfd.getViewablePath throws. When cfd is null I'll fall back to getDefaultUploadFolderCfd(). I still need to check that this helper exists and gives a sensible root.

Three content-resolution paths have problems. In the image lookup, cursor.close() only runs inside the inner branch, so a non-null cursor that skips that branch is never closed. Moving the close out to the cursor != null scope fixes that. The audio lookup calls getColumnIndexOrThrow, which throws when the provider has no DATA column, and the close after it is then skipped. A try/finally keeps the existing exception but always releases the cursor. I'm deliberately not swallowing that exception, because callers may rely on it. In the temp-file branch, copy() can fail or return early on a null stream. The code then still returns tmpFile.getAbsolutePath(), so callers get a path to nothing. Returning null when the file doesn't exist fits the else branch, which already returns null.

copy() itself opens both streams manually and closes them only on success, so an IOException leaks both. I'll use try-with-resources for the input and a nested one for the output, so the output is only created after the null check on the input. On IOException I'll delete dstFile so a partial copy doesn't survive. That also feeds the exists() check above, since a failed copy now leaves no file behind. One edge case remains: a stale temp file with the same name from an earlier run would still exist after an early null-stream return. That is acceptable for now but worth noting.

Tests should check that an intent for a file outside the provider roots carries a file-scheme URI instead of throwing. An account with no stored upload folder should produce paths under the default folder. An audio URI whose provider has no DATA column should still close its cursor and propagate the exception. A copy that throws mid-stream should leave no destination file, and the temp-file resolver should then return null.